Tapping an unlocked task in the task list opens the task details screen, but that screen does not pick up which task it was given. The list sends the value under a key the details screen does not read, so the value is lost on the way. Each unlocked task button should hand its value ("ii" or "iii") to task_Details under the key that screen actually reads, so the right details appear.

In the `task` fragment, each task button checks whether `a` equals its own index (0 through 4). If it does, the button builds an Intent to `task_Details` and puts a string under the key "type". Four buttons send "ii" and the fourth sends "iii". Otherwise a Toast like "Locked Try Task 3" is shown. The problem is that the value is attached under "type", and the receiving side probably expects a different key, "task". I still need to open `task_Details` and confirm which key it reads with getStringExtra, and whether anything else in the project relies on "type".

I will rename the extra key to "task" in all five click handlers and leave the values and the lock logic alone. I could pull the key into a shared constant used by both the sender and `task_Details`. That would stop this mismatch from coming back, but it touches the receiver's contract more widely. A plain key rename keeps the change small and matches what the receiver appears to expect. If `task_Details` reads "type" anywhere else, such as for another caller, that needs aligning too. Otherwise some path will get null and probably fall through to a default or crash. A test should launch the fragment with each unlocked index and assert the started Intent carries "task" with "ii", or "iii" for the fourth button. It should also confirm that locked buttons start no activity.